The universal search screen does not hold together with its result pages. It talks to them through calls that no longer match what the pages offer, and its event-bus and search subscriptions go through unclear single-letter calls instead of the usual Rx operators. It needs to compile and behave as before. Clearing the keyword should bring back each page's history panel. Starting, finishing, submitting and refreshing a search should reach every page. The "more" and "add" clicks should keep switching tabs and opening customer service. Without this, search is broken end to end.

Today the activity listens for MoreClickEvent and AddClickEvent through an unclear call named g on the observable. The search request goes through a and g too, so the lifecycle transformer and subscription are not applied through the standard names. The MoreClickEvent handler maps Master to page 1 and Coin to page 2, and per its comment Article goes to page 3 and other types are ignored. The add click opens customer service. For the pages, the activity calls clearResult, onSearchStart, setResult, onKeywordSubmit and refreshFragments. These do not match the page contract, which names them showHistory, onKeywordChanged, showResult, performSearch and reload. That mismatch is the real cause, so I bring the activity's calls in line with the contract rather than keep the old names around as aliases.

For the Rx side I use subscribe and compose with RxTransformers.withLifecycle(this), so the request is still tied to the activity. I keep the event handlers' logic unchanged. The MoreClickEvent and AddClickEvent observables stay wrapped in addDisposable.

Some edge cases matter. clearResults now shows history on every page, which matches what the contract describes for an empty keyword. The search always asks for page 1. SearchManager.search turns a transport error into a failed response with a fixed message, so the existing failure branch covers network errors as well as server failures. dispatchKeyword still walks getSupportFragmentManager().getFragments() with an instanceof check, while the other loops use getSearchFragments(). I leave that difference alone. Each page implementation has to expose the renamed methods, and the sibling fragments moving to subscribe and the new subscribe events probably need a look alongside this.

A test should pin down a few things. An empty keyword calls showHistory on every page. A search calls onKeywordChanged on each page before the request and showResult with the same data on success. Submitting a keyword calls performSearch on each SearchResultFragment. refreshFragments calls reload on each page. A MoreClickEvent of type Master or Coin moves the pager to page 1 or 2.